When a push arrives while the app is in the background, the system shows the notification itself. Tapping it opens the launcher activity with the push payload as intent extras, for example a "user_following" type and a data JSON holding the follower's user id. Nothing checks today that this tap actually lands on the right screen. It should go through the start screen and the tab bar, load the user from the server, and open that person's profile. Without coverage, a break anywhere in that hand-off sends the user to the home screen and nothing catches it.

The existing tests in this class feed messages straight into the service's onMessageReceived with the app in the foreground. They check what the service shows or suppresses, for instance that a chat message for the open conversation adds no new notification. The other path is not tested: the system tray notification opens MainActivity with "notification_type" and "data" extras. That path crosses several activities. MainActivity should forward to TabBarActivity, which should resolve the user by id from the server. It should then start MoreActivity with a "MORE_DIRECTION" of "OTHER_USER" and the serialized user under "USER". Each hop can lose the extras.

I want one end-to-end test that drives each activity in turn instead of mocking the routing. After signIn and registering a friend, I launch MainActivity with the extras using the project's launch helper. Then I wait for it to start TabBarActivity, build that activity from the captured intent with Robolectric, and wait for it to start the profile. The server lookup is asynchronous, so a single read of nextStartedActivity is not enough. I need a small helper that polls with waitUntil. On each poll it drains every started intent from the shadow and stops once one matches a predicate. I keep all the drained intents and put them in the failure message, so a wrong route shows where it went. An activity may start other things first, so the helper returns the first match rather than the first intent.

The assertions should pin the target class to MoreActivity. They should also check that the "USER" extra parses through User.create to the friend's username. That proves the user really came from the server by id and was not just echoed back. This needs imports for Activity, MainActivity, TabBarActivity, User and launch.